The Javadoc comments in SuggestionItemBinder, and similar comments in VideoDialog, still refer to methods as e2 and F0. The code itself calls dismissAllowingStateLoss and onDestroyView. Readers cannot match those comments to real methods. The comments should name the methods the code actually calls, so the documented behavior can be checked against the source.

The class comment on SuggestionItemBinder says a click submits the suggestion through onSearch and "then calls e2". The onItemClicked comment says that when onSearch is null, submission is skipped but e2 still runs. Nothing in this file is called e2, so the name is unclear to a reader. In VideoDialog the same short names appear next to the real calls to dismissAllowingStateLoss() and onDestroyView(). That makes the mapping plain: e2 stands for dismissAllowingStateLoss and F0 for onDestroyView.

The fix only touches comments. I replace e2 with dismissAllowingStateLoss in both comments here and leave the stated behavior as it is. I could rename nothing and add a glossary note instead, but naming the real method is clearer. There is no runtime behavior to test. I should still confirm that the onItemClicked body really calls dismissAllowingStateLoss after the null check, so the comment stays true. I should also search the other files for leftover e2 or F0 mentions.